Two comments in MainActivity call a value "app mode 1", but elsewhere that value is known as the broadcast setting. The mismatch makes the join-us and image-handling behaviour harder to trace. The comments should use the "broadcast" name so readers link them to the right value.

Two comments describe the same value as "app mode". The one inside createMessageHandler says that when configVersion is 1 or 2, value 1 reveals the join us item. The Javadoc on the image-loading override says value 1 keeps the loaded image as is, and any other value processes it first. The value is probably referred to as a broadcast setting in the code that sets and reads it, so "app mode" sends readers looking for a concept that may not exist under that name. I should confirm that naming in the project before I settle on the wording.

This is a comment-only correction, and I am not renaming any field or method. The behaviour the comments describe stays the same, including updateRequired, interstitial suppression and onResume resending the message. No test is needed because no logic changes. I only need to check that no other comment in the file still says "app mode".